In the course-hour rank popup, the private helper that sends the generated share image to WeChat, WeChat Moments and QQ carries a numbered name, share2. The name suggests it is a second variant of something, which makes the code harder to read and to maintain. The helper should have a plain name with no numeric suffix. The three share buttons must behave exactly as they do today, and so must the statistics events recorded for each channel.

Today each of the three share branches in the click handler works the same way. It checks whether its bitmap (shareWxBitmap, sharePyqBitmap or shareQQBitmap) is non-null, and if so wraps it in a UMImage and calls share2 with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ. It then fills a map with the channel name ("wechat", "pyq", "qq") and logs "classhourlist_showofflist_share". share2 itself sets the image as its own thumbnail, casts context to Activity and fires a ShareAction with a ShareListener wrapping ShareHelper.DefaultShareCallback. None of that logic needs to change. Only the name is misleading.

I'll rename the method to the plain name and update all three call sites together, so nothing is left pointing at the old name. Before doing that, I need to check whether the class, or something it inherits from PopupWindow, already has a method with the same name and a (SHARE_MEDIA, UMImage) signature. A clash or an accidental overload would be a compile error or a silent behaviour change. No other edits go along with this to clear out any such leftover. It is also worth searching the project for any reflective or string-based reference to share2, though for a private method that is unlikely.

A test, or a manual check, should confirm three things. Each button still triggers a share to the right platform. The event is still logged with the right channel even when the bitmap is null, because the logging sits outside the null check. The Activity cast still holds for the contexts the popup is created with.